The package-manager compatibility helper is moving to Kotlin as top-level functions. Version.buildVersion still calls it through the old Java class, so it no longer compiles or resolves. Java callers like Version need to keep getting package info with the same behaviour.

Version.buildVersion gets the PackageInfo by passing context.getPackageManager(), context.getPackageName() and PackageManager.GET_META_DATA to the static PackageManagerCompat.getPackageInfo, imported from the compat package. The comment says it returns null when the package cannot be found or has no versionName. Once getPackageInfo becomes a top-level Kotlin function, Java sees it as a static method on the file facade class. That class is PackageManagerCompatKt unless a @file:JvmName annotation keeps the old name.

I could add @file:JvmName("PackageManagerCompat") and leave Java callers alone. I would rather reference PackageManagerCompatKt directly so the Kotlin file's plain form is used. That means changing the import and the call site here, with the same arguments and the same try block. Any other Java callers of PackageManagerCompat probably need the same edit, and I still need to search for them. A test should check that buildVersion still returns a Version for the app's own package and still handles a missing package the way it does now.